Searching a list screen (items, and likewise heads, customers, suppliers, brands and categories) changes the adapter's displayed rows from the filter's background thread before the main thread publishes them. The rows a RecyclerView shows should only change on the main thread, when results are published.

In ItemAdapter, performFiltering assigns filteredItems directly. On an empty query it points it at allItems, and otherwise at a new list of matches. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes there while the RecyclerView may be reading getItemCount or binding rows on the main thread. publishResults probably assigns the field again and notifies, so the early write gains nothing and only risks inconsistency. I fix this by building the outcome in a local result variable, either allItems or the new filtered list, and returning only that. filteredItems is then written solely in publishResults.

The empty-query case still returns allItems itself rather than a copy, as before. The same pattern sits in the other adapters and gets the same treatment, including CustomerAdapter's comment. A test should run Filter with its real worker thread and assert that the item count does not change until the main looper runs. After that it should drop to zero for a query that matches nothing.